A child's name that contains an apostrophe, such as "Ann O'Neil", breaks the single-quoted child record saved during sign-up, because the quote ends the Name value early. Such names should survive intact on every child-details screen and reach the server unchanged.

Right now the child-details screen builds a single-quoted, JSON-like record, {'Name':'…','DOB':'…','Sex':'…'}, by pasting nameBox, dobBox and genderBox in as they are, and commits it to preferences. A single quote in the name closes the Name value, so the stored record is malformed and whatever reads it later probably misparses it. DOB and sex come from the screen's own formatting and the gender switch, so the name is probably the only free-text field that needs attention. I could rebuild the record with a real JSON object, but that would switch it to double quotes, and the rest of the flow and the tests expect this exact single-quoted shape. Escaping the quote as \' within the name keeps the format and leaves ordinary names byte-for-byte the same.

The same concatenation exists on ChildDetails_2, ChildDetails_3 and ChildDetails_4, so each needs the same escape. Otherwise only the first child would be fixed. The sign-up request also has to carry the backslash and quote through the URL, so the user object should be encoded before it is appended. Tests should register "Ann O'Neil" and assert that CHILD_1 is exactly {'Name':'Ann O\'Neil',…}. They should also run the two-to-four child loop with names like "O'Kid1" and check that each CHILD_i holds its escaped name.